The PIN box update code in the PIN entry activity names its TextView variable and parameter `b` in both `updatePinBoxViews` and `updateBoxField`. A single letter says nothing about what the value is, so anyone reading or changing the star/dot rendering, padding and animation logic has to scroll back to work out that `b` is one of the four PIN boxes. Please rename it to something descriptive in both places. Behavior must not change: the same text, colors, alpha, margins, padding, tags and animation should apply exactly as they do now.

Right now `updatePinBoxViews` builds an array of the four pin box TextViews from the binding and loops over indices 0 to 3. Each one is bound to a local `b`. Boxes below `textLength` get "*" at full alpha in the primary color, with a bottom margin equal to `pincode_star_offset`. When all four are filled, they also get a negative bottom padding of the same size. The other boxes get "•" at 0.4 alpha in `pin_dark_text`, with zero margin and zero padding. The box at `textLength - 1` animates and is tagged true, but only when `pinEntry.hasAdded()` is true. `updateBoxField` takes its TextView as `b` too. The logic is fine. The name is the problem, because it carries no meaning across a fairly dense loop body.

I'm renaming to `box` in both methods. It matches the `pinBox1`…`pinBox4` binding names, and it is short enough that the long `updateBoxField` calls stay readable. I considered `textView` for consistency with `animatePinBox(TextView textView)`, but `box` says what the view represents rather than its type. I'll leave `animatePinBox` alone since its parameter name is already descriptive. Both names are local: one is a loop variable, the other a private method parameter. So nothing outside these two methods depends on them and no other files need to change.

The only risk is missing an occurrence, which would fail to compile rather than misbehave silently, or accidentally changing an argument while editing the calls. I'll keep every argument and comment identical. That includes the `* -1` padding and the `setMargins(0, 0, 0, bottomMargin)` note that it zeroes the other margins. No new test is needed. Any existing UI test of the pin boxes should pass unchanged. The things worth pinning down are star versus dot text per index, the negative padding at length four, and animation only on add, not on backspace.